Landing the ball on the flag does nothing special today. The ball is treated like any other landing: the view slides back and the player aims again, so a hole can never be finished, no score is recorded, and the game never moves to the next hole. Scores against par are also wrong, because the hole number is used where the stroke count should be. I want the ball to hole out when it lands close enough to the flag. The hole's strokes should be recorded against par, the card shown, and FIRE should load the next hole. After the last hole the round should end.

When a ball comes down in GameCanvas, its row is snapped to a 16-pixel tile row (ballY becomes toFixed(row * 16)). If there is an obstacle there, hazard() runs. Otherwise the state is SLIDE, which leads back to AIM. Nothing compares the ball with tileMap.goalX/goalY. In ScoreCard, recordStroke stores currentHole as the hole's score and adds currentHole minus par to the total. The grabbed adjustment also changes currentHole. So even if something did call it, the hole number would be scored instead of the strokes. That has to become strokes throughout.

I will add the goal check in the same landing branch as the obstacle check. An obstacle should still win, and every other landing stays as it is. Because landings snap to whole tile rows, an exact match with the goal would almost never happen. I will accept anything within half a tile, 8 pixels in fixed point, on both axes, and include the boundary itself. On holing out, I record the stroke for hole currentHole - 1 at the current par. The card is finished when currentHole equals PARS.length. The game then enters a new state in which the card is shown.

Key handling needs one new route. In the holed state, FIRE on an unfinished card increments currentHole and calls loadHole. loadHole therefore has to set the state back to AIM itself; today it resets the golfer and the ball position but never sets the state. On a finished card, FIRE does nothing, so the last hole stays on the card. Every other key in the holed state falls through to the existing early return for non-AIM states. Drawing the flag and the card is a separate piece of the canvas.

The test helper shoot() currently ticks until AIM and then asserts AIM. Once holing out exists, a shot can end in the new state, and that assertion would fail before the test could check anything. So the loop stops at either state and the helper asserts nothing. The AIM assertion moves into aSwingLandsTheBallOnTheGround, where that outcome is the point of the test.

New tests should cover the whole flow. First, take the existing first shot, press DOWN six times, and shoot again. The ball should hole out on the first hole with a score of 2 and a total of 2 - PARS[0], and the card should not be finished. FIRE should then give AIM on hole 2 with par PARS[1], zero strokes, and the ball at the tile map's start. The 40-column check probably depends on the second level's data, so I need to confirm that the width matches. The zero-strokes check assumes loadHole or the card resets strokes, which I still need to verify.

Second, aim straight up with nine RIGHT presses. Place the ball four pixels below each goal and hole every course in one. The round should end finished and still in the holed state on the last hole, with a total of 3 - 10, since the pars sum to 10. Third, pin the boundary of the goal check: exactly 8 pixels off on both axes counts, and one fixed unit further on either axis does not. A separate ScoreCard test should check that scores are strokes against par and that grabbed takes one stroke off.